Several identifiers across the codebase are misspelled. Examples are the message-body column constant in the state-query reply parser and its sibling parsers, a message-name constant, a builder constant, and a few local variables. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this parser the private constant holding the JSON key "name" is spelled MESSANE_BODY_COLUMN_NAME. isQueryStateResultMessage reads that key with optString and compares the result to PARSE_TARGET_MESSAGE_NAME. The same misspelling appears in ReceiveStateQueryMessageParser, ReceiveResendRequestMessageParser and AllMuteRequestMessageParser. The resend parser also has PARSE_TARGTE_MESSAGE_NAME, and the all-mute builder has USER_CONTROL_COLUMUN_NAME. None of this is a functional bug. The string values are correct, so only the names are wrong. Grepping for "MESSANE" finds some of these but misses the others.

I'm renaming each identifier in place and keeping its value, so "name" stays "name" and optString behaves the same when the key is missing. I'm not merging the constant into one shared definition. That would add a dependency between parsers that are currently self-contained, and it is a larger step than a spelling fix. Every constant is private, so each rename only touches references within its own file. The local-variable renames in VersionUtil and ServiceStatusActivity need the same care. No new test is needed, but the existing tests for these parsers should still pass unchanged.